On the phone top-up screen, once the phone-number lookup returns, the grid of denominations is filtered and can drop entries. Tapping a tile then opens the pay dialog for whichever denomination sits at that index in the full unfiltered list, so the user can be asked to pay for the wrong amount. A lookup result that arrives before the denomination list has loaded can also crash the screen. Also, in the verification-code dialog, the resend control can be tapped at once even though a code has just been sent. Tapping a tile should always charge the amount shown on that tile, an early lookup should not crash, and resend should wait for the first send to finish.

The click listener on the adapter turns a tapped position into a denomination with items.get(position). That only works when the grid mirrors items exactly. Both denomination-list handlers build one model per entry of items, but the lookup handler, the one that reads PhoneItemInfo, keeps only the denominations whose recharge amount matches an entry in the lookup data. It also drops any that are missing. Once it has run, grid position and items index no longer line up, and the pay dialog opens for the wrong item. The same handler also loops over items without checking it, so a lookup that lands first would probably throw a null pointer exception.

I could rebuild the grid from the adapter's models and pull each item from its ItemModel. But I'm not sure the model exposes the item in a usable way, and I don't want the tap path to depend on how the adapter stores things. So I will keep a second list, shownItems, that always matches what the grid shows, and read from it in the click handler. Each place that calls itemAdapter.replaceAll must set it. The two full-list handlers set it to items. The lookup handler collects each matched denomination as it adds the model and then sets shownItems to that list. If items is still null, the lookup handler breaks out before filtering. The info text has already been set by then, so the grid simply stays as it was.

The code dialog sends a code as soon as it is shown, but downTv is clickable straight away, so a user can fire a second send before the first has come back. I will make it unclickable when the dialog is built. Whatever handles the send result and drives countDownTimer should turn it back on, and I still need to check that it does.

A test should filter the list so that some entries drop out, tap each remaining tile, and check that the pay dialog shows that tile's amount. It should also deliver a lookup before the denomination list and check that nothing crashes, and check that resend stays disabled until the first send finishes.